The user-agent header that the games HTTP client builds should report the installed games module's version as "Games module/N". The value returned by the module info provider should be read as the games module info type, so that the version comes from the right record.

Today the header building in GamesHttpClient checks resolutionCache.moduleInfoProvider. If it is set, it gets an Optional2 of module info and appends "; Games module/" followed by the version, or 0 when the optional is empty. It reads that version by casting the optional's value to ModuleInfo. The provider now yields a GamesModuleInfo, which has a public int version field. So the cast must name that type, or else the compile fails or the cast throws at runtime, depending on how ModuleInfo relates to it.

I only change the cast target. The empty-optional fallback to 0 and the string formatting stay as they are. I still need to check that the provider's getModuleInfo really fills the optional with GamesModuleInfo and that no other caller casts to ModuleInfo. A test should set a provider that returns version 7 and expect "; Games module/7" in the agent header. It should also use an empty optional and expect "; Games module/0".